In the settings screen's view model, the text scale state starts at a hard-coded 100 before the stored value loads. That duplicates the default defined elsewhere, so the two can drift apart. The initial value should come from the shared text-scale default so the UI stays consistent.

Right now `textScalePercent` in `SettingsViewModel` wraps `repo.textScalePercent` with `stateIn`, using `WhileSubscribed(5_000)` and a literal `initialValue` of 100. That literal is what collectors see until the repository flow emits. If the project's text-scale default ever changes, this placeholder would still say 100. The UI would then briefly show the wrong value, or a slider would snap when the real value arrives. The settings package already has a `TextScaleBounds` object that appears to hold the canonical `DEFAULT_PERCENT`. So I import it and use that constant rather than adding another local constant here.

Nothing else in this class needs to change. The other `stateIn` calls, such as `iconSize`, keep their own initial values. The repository's own fallback should probably use the same constant too, and I should check that. A useful test collects `textScalePercent` before the repository emits and asserts that it equals `TextScaleBounds.DEFAULT_PERCENT`.